The news details binding extends the wrong base class. It has to sit under the collapsing-screen binding base, the same base its layout's other parts use, so that code expecting that type can use it. After the switch, the class and the many sibling binding classes still have to satisfy the data-binding contract and compile.

NewsDetailsBinding extends NewsItemBindingBase. Per its comment, it embeds activity_news_details_content as a nested binding and forwards invalidation, pending checks and passes to it. The screen it drives is a collapsing-screen layout, so I want it to extend CollapsingScreenBinding instead. The new parent probably leaves setVariable and onFieldChange abstract, as ViewDataBinding does. The old parent may have supplied them, and that still needs a look. Either way, NewsDetailsBinding has to provide both.

This class declares no variables and observes no fields, so both methods return false. That says no variable was accepted and no field change needs a rebind. It does not change how invalidation is forwarded to the nested binding. The same pair of trivial overrides is needed in many sibling bindings, such as FilterPanelBinding, AvatarBinding and CheckoutBinding, so they compile against their abstract bases too. A test should inflate the news details screen, cast its binding to CollapsingScreenBinding, and check that setVariable returns false for any id.